In the game screen code, the bank panel's open state uses a flag whose name says nothing about what it is. The handler for the bank panel's bag-tab command is also named as if it opens a pet menu. It actually offers "enter amount" and "details" for a bag item while banking. Anyone tracing bank behaviour is misled or has to decode the name before they can follow the panel's flow. Please give both of them names that describe what they are. Behaviour must stay exactly the same: same commands, same panel logic, same resets.

The bank panel's state is held in a static boolean called flagBE. It appears in the large condition that decides which modes share plain list selection through scrollBar.update(). It also appears in the command-building code, where it chooses the left command by tabIndex, with tab 0 giving Strings.actionLabel and 11115. Two reset blocks set it back to false. Three predicate methods return true when it is set, each placed right after the crystalMergeOpen check and before tradePanelOpen. Nothing about the name tells a reader that it means "the bank panel is open". Only the comment on the bag-tab menu ties it to banking.

The second confusing name is the handler for command 11116, showPetMenu. Its comment says it belongs to the bank panel's bag tab, and the menu it builds has Strings.enterAmount (111161) and Strings.detailLabel (111162). Those are a deposit amount and item details, with nothing about pets. The name probably came from a copied pattern and was never updated. Either way it sends a reader looking in the wrong place.

I'll rename flagBE to bankPanelOpen, which matches the sibling flags upgradePanelOpen and transferPanelOpen. I'll rename showPetMenu to showBankBagMenu to match what the existing comment already says. I could instead leave the names alone and add more comments. But the flag is read in many places far from any comment, so only a name that explains itself helps at each use. I'll stick to these two and not touch the other opaque flags (flagAY, flagAZ, flagCk and so on) in the same pass. I haven't checked what they mean, and guessing would risk wrong names.

Every reference has to change together, or the build breaks. That means the declaration, the list-selection condition, the command-building branch, both reset sites and all three predicate methods. For the method, it means the private declaration and the dispatch case for 11116. The flag is public static, so something outside GameScreen could read it. I still need to search the project for other references to flagBE before renaming. If anything outside uses it, that has to change as well. showPetMenu is private, so its rename stays inside the class, but I'll search for the new name too to be sure there is no clash.

There are no edge cases in the logic itself, because conditions, order and values all stay identical. The thing to watch is a missed occurrence. A leftover flagBE would fail to compile, so the compiler catches most of that. A string-based or reflective lookup would not be caught, and such use is unlikely in this code.

A test only needs to confirm behaviour is unchanged. With the bank panel open, tab 0 should still offer the action command 11115. Triggering 11116 should still show a two-item menu with enter-amount and details. Both reset paths should still clear the bank panel flag. The three predicates should still report true while the bank panel is open.